The recorded-player binding maps its play, pause and delete buttons to binding slots using hard-coded numeric resource ids. Whenever resources are regenerated and ids shift, the buttons silently stop binding. The lookups should follow the symbolic resource names so they keep working across rebuilds.

RecordedPlayerBindingImpl fills sViewsWithIds with literal integers for the three buttons and maps them to slots 1 to 3, with slot 0 as the root. Those integers are only valid for one particular generation of the resource table. When a layout or id is added elsewhere, aapt can renumber them. The map then points at ids that don't exist or belong to other views, and the bound button fields come back null or wrong. The fix is to reference R.id.btn_play, R.id.btn_pause and R.id.btn_delete, which needs an import of the app's R class. The slot indices must stay exactly as they are, because the constructor reads the bindings array back by these positions. I'm only mapping each literal to its name, not reordering anything.

The same hazard exists in the lip-sync and source-dialog bindings, including the included layout id and the BR variable ids. Those need the same treatment so everything is consistent. A test should inflate the layout and assert that btnPlay, btnPause and btnDelete are non-null and are the expected views.